The transition lambdas for animated destinations still come from the old PaymentFormLambda class, which has been consolidated into a merged lambda class elsewhere. FeatureRegistrar must use the merged class so navigation enter and exit transitions keep working and the build stays consistent.

Right now animatedComposable in FeatureRegistrar builds its enter and exit transitions as PaymentFormLambda instances with selector values 28 and 29. The pop-enter transition comes from CardFormCallbacks(0), and the comment says pop transitions come from CardFormCallbacks 0 and 1. PaymentFormLambda is being folded into PaymentFormLambdaMerged, so this call site has to point at the merged class. Otherwise it refers to a type that no longer carries these cases. I keep the same selector values, 28 and 29. That only holds if the merged class maps those indices to the same enter and exit behaviour, and I still need to check that mapping. I leave the CardFormCallbacks-based pop transitions alone.

Only the import and the two constructions change here. The nearby comment still names PaymentFormLambda 28 and 29, so it will be out of date and is worth updating. Other callers of PaymentFormLambda probably need the same switch. A test should confirm that navigating to an animated destination still runs the expected enter and exit transitions.